In the chat settings screen, the blacklist confirmation code and the notification sender use names that mislead. The dialog builder and dialog are called `builder2` and `alert12`, which say nothing about their purpose. In `sendTakeToBlackListNotification`, the account id used as the notification's session id is stored in `mySelfAccid`, but it holds the peer's account id from the friend, fans or attention record. A reader could think the notification goes to the current user. The names should say what each variable is, and behaviour should stay exactly the same.

When the `rl_defriend` row is tapped, the screen builds a support-library AlertDialog whose title asks whether to add the nickname from `tv_role_nick_name` to the blacklist. The dialog is cancelable and has a "取消" negative button. The builder is named `builder2` and the built dialog is named `alert12`, which look like leftovers from copying another dialog. In `sendTakeToBlackListNotification`, a switch on `RELATION_TYPE` fills three strings from `friendDS`, `fansDS` or `attentionDS`. The first of them, `mySelfAccid`, gets `friendId`, `fansId` or `attentionId`, and is passed to `notification.setSessionId`. The nearby comment already says the session id is the peer's account id, so the goal of notifying the blacklisted role is correct. Only the variable name says the opposite.

I am renaming rather than changing any values. The code matches the comment, and only the names are misleading. I'll use `blacklistDialogBuilder` and `blacklistDialog` for the dialog pair, and `peerAccid` for the account id. I'm leaving `myRoleId` and `toRoleId` alone because they already describe their contents correctly.

All three variables are local. The builder and dialog are declared inside the `rl_defriend` case, and the account id is declared inside `sendTakeToBlackListNotification`. So every use sits inside that one case or that one method, and the rename reaches nothing outside them. I still need to check that no other `case` in the same switch declares a `blacklistDialog` or `blacklistDialogBuilder`. Java switch cases share one scope, so a clash would stop compilation. Edge cases behave as before. If `RELATION_TYPE` matches none of the cases, all three strings stay empty and the session id is empty. The later lookup of a RoleInfoDS row for `myRoleId` can still throw on an empty result, and this change does not touch that.

Because nothing changes at runtime, the real check is that the project compiles and the dialog still shows with the same title and buttons. A useful test for `sendTakeToBlackListNotification` would pin the session id to the peer's id for each relation type: `friendId` for type 1, `fansId` for type 2 and `attentionId` for type 3. The session type must stay P2P.